In ItemListComposite, the private helpers that register and unregister the table with the workbench site's focus service carry an unexplained "2" suffix (addFocusTracker2 / removeFocusTracker2). The suffix suggests a second variant that does not exist and makes the code harder to read and search. The helpers should have plain, descriptive names. Behaviour must stay exactly the same: the table is still tracked for the item browser context, including when the table is recreated.

Today the class has two private helpers, addFocusTracker2 and removeFocusTracker2. Each takes an IWorkbenchPartSite and a Control, fetches the IFocusService from the site, and adds or removes a focus tracker. The add helper uses the id "com.fensalix.bfolders.eclipse.context.control.itemBrowser". There are three call sites. In the table rebuild path, removeFocusTracker2 runs on the old table before its columns are disposed, and addFocusTracker2 runs on the new table after configureViewer. The initial setup calls addFocusTracker2 once more after wiring its listeners. The "2" suffix tells a reader nothing, so I'm renaming both helpers to addFocusTracker and removeFocusTracker.

This is a pure rename, so the bodies and the order of calls stay as they are. That order matters because the comments require the tracker to be dropped before the old table goes away. The new names match the IFocusService method names, but Java resolves a call on focusService against the interface, not these private methods, so nothing gets confused. I still need to confirm the class has no other methods with the new names, or with the same signatures, that would clash. Because the helpers are private, only these three call sites need updating and no other file is affected. No new test is required. Existing behaviour, focus-based handlers staying active after a table rebuild, should simply keep working, and a compile check is the main guard.